The service toggle screen under third-party payments still refers to the old host activity, `AccountThirdPartyPaymentsActivity`. The activity that hosts this fragment is now `ThirdPartyPaymentsActivity`, so the fragment should point at it. It matters most when the server answers with code -140. That session-timeout case has to reach the current activity's timeout dialog and logout so the user is signed out cleanly, not left in a broken state.

`ServiceToggleFragment` has two network callbacks, one near the fetch path and one after the switch request. Each treats a response with `jsonResp.code == -140` as a session timeout. It casts `activity` to `AccountThirdPartyPaymentsActivity?`, force-unwraps it, and calls `showTimeoutDialogAndLogout()`. Third-party payments are now hosted by `ThirdPartyPaymentsActivity`, so the old type probably no longer hosts the fragment. If that class still exists, the cast would fail at runtime on exactly the timeout path. If it is gone, the fragment would not compile. The fix is to import `ThirdPartyPaymentsActivity` and use it in both casts. I keep the existing `!!` and the cast pattern. I could call through an interface or a shared base such as `BaseBankingActivity`, but whether that base exposes `showTimeoutDialogAndLogout()` still needs a look, and the rest of the module casts to the concrete activity.

The other branches, the dialog on success and `DialogUtils.showMessage` for a non-blank message, are untouched. Around this, the package for `ToolbarLayoutBinding` is moving to `app.binding`, so its imports need updating as well. I should search for any other references to `AccountThirdPartyPaymentsActivity`. A test should attach the fragment to `ThirdPartyPaymentsActivity`, return code -140 from both the fetch and the switch calls, and check that the timeout dialog and logout happen without a ClassCastException.